The item-click listeners in the payment UI cast the result of `getAdapter()` to `Adapter` even though it already has that type. This draws redundant-cast warnings and adds noise, and in the ratio listener it keeps an import alive for no reason. The casts should go, with click behaviour unchanged.

In `RatioItemClickListener.onItemClick`, the `parent` parameter is a raw `AdapterView`. On a raw type, `getAdapter()` returns the erasure of its type parameter, which is `Adapter`, so the `(Adapter)` cast does nothing. `getItem(position)` can be called on the result directly. The `(Ratio)` cast is still needed because `getItem` returns `Object`. Once the cast goes, nothing in this file uses `android.widget.Adapter`, so that import goes too. The same pattern appears in `CardItemClickListener` and `AmountItemClickListener`. Those two still declare a local of type `Adapter`, so they keep the import and only lose the cast.

I could parameterise the override as `AdapterView<?>`, but that changes the method signature across several listeners for no gain. Dropping the cast is the smallest edit with identical behaviour. The item lookup and the `amountText` update stay exactly as they are, so there is nothing new for a test to cover. A clean compile without redundant-cast warnings, plus a click that still fills `amountText` from the selected `Ratio`, is enough.